The accessor that activities use to get the logged-in user's id has an unclear name, `getUserId2`, which says nothing about what it returns. Callers across purchase, comment, bookshelf and payment screens should use a name that plainly means "the current user's id", so the code reads correctly and is harder to misuse.

Right now CatalogDownloadListener reads the auto-buy preference and passes `activity.getUserId2()` to `AutoBuyStore.setAutoBuy` before calling `buyChapters`. The same accessor is spread through EbookInfoActivity, the comment callbacks, RechargeActivity and VipRechargeActivity for request parameters, scoring and payment calls. The "2" suffix gives no hint of how it differs from any other user-id getter, which invites picking the wrong one. I am renaming it to `getCurrentUserId` on the base activity rather than adding a second alias, because two names for one value would keep the confusion alive.

This is a pure rename, so behaviour must not change. Each call site, including ones in files I have not opened yet, has to switch at once or the build breaks. Existing quirks stay as they are: the `Integer.parseInt` in the comment callbacks still throws on a non-numeric id, and the null check in `addToBookshelf` still falls back to "000000". A compile plus a check that request parameters carry the same id as before is enough to confirm it.